The download executor misbehaves in several edge cases. A stop request from another thread may not end the copy loop promptly. When the server's Content-Length disagrees with the saved progress and the download restarts from zero, stale bytes from the old file stay on disk. A download that has already succeeded can still be retried if a retry was requested. An exception during the copy leaves the file and network stream open. Two threads can report completion at the same time. The final progress callback on success uses different units from the other progress reports. All of these should be fixed.

Right now `stopTag` is a plain field. The copy loop reads it after each write, but it is probably set from another thread, such as the stop call or the timer. Without a visibility guarantee the loop may never see the change, so I'm marking it `@Volatile`. That is enough here: it is a single boolean flag with no compound updates.

On the length-mismatch path in download(), the executor resets `downloadLength` and `totalLength` to 0 and calls itself again. The old file is still on disk, though. Since `downloadLength` is 0 the new copy does not seek, and RandomAccessFile in "rw" mode does not truncate. If the new body is shorter than the old file, leftover bytes remain at the end. Deleting `taskInfo.path` before the restart gives the fresh attempt a clean file. The comment says the nested call cannot loop because `totalLength` is now 0, and deleting the file does not affect that.

In the completion handling, `retryTag` may already be set by the speed-watching timer when the stream finishes successfully. The current check retries regardless and throws away a good result, so the retry now also requires `!success`. In the copy method, any IOException from seek, read or write skips the trailing `closeStream`, which leaks the file handle and the input stream. I'm wrapping the body in try/finally. The stop branch still calls `closeStream` itself and the finally calls it again, so `closeStream` has to tolerate being called twice. I still need to check that it swallows exceptions from an already-closed stream.

complete() can probably be reached both from the download thread and from the timer or stop path. Making it `@Synchronized` together with the existing callback clearing means only one caller delivers a result. The success-path progress call currently passes raw `totalLength`. The other `downloading` reports probably scale by `dividend`, so I'm dividing here too so the final report matches. Tests should cover: a stop that is honoured mid-loop from another thread; a mismatch restart that leaves a file of exactly the new length; no retry after a successful finish with `retryTag` set; streams closed when a read throws; exactly one onComplete under concurrent calls; and a final progress value scaled like the others.